The bubble view that points at the download/welfare buttons on the game detail page does not compile. Its import of the screen-width helper from SizeHelper is malformed, and the margin and max-width calculations refer to a `screenWidth` value that does not resolve. Because of this the detail-page module cannot build. I want this file to compile again, with the bubble placed exactly as before: beside the left or right button in non-single mode, and at the 40dp, 4.5-of-8 or 6.5-of-12 column offsets in single mode. All of these positions are still derived from the current screen width.

The class imports the screen-width helper as `SizeHelper.getScreenWidth()`, with parentheses. Kotlin does not accept parentheses in an import directive, so the file fails to parse there. Every positioning branch then reads `screenWidth` as if it were a property. In non-single mode it sets the left-button start margin to half the width plus dp16, and caps the max width at half the width minus two dp26. The right-button end margin is an eighth or a sixth of the width plus two dp16, depending on `UIColumnHelper.getCommCount()`. In single mode it uses 40dp with half the width minus that 40dp as the cap, or a fraction of the width minus mDP8 for 2 and 3 columns. The arithmetic is fine. The problem is only how the width is obtained.

The cause is probably a mismatch with how SizeHelper exposes the value. Property-style access such as `screenWidth` only works when there is a Java-style getter or a real Kotlin property. If `getScreenWidth` is a plain function on the helper object, the name cannot be read as a property, and `screenWidth` resolves to nothing in this class. So I fix the import to name just the function, `SizeHelper.getScreenWidth`, and I call `getScreenWidth()` explicitly at each use. I could introduce a local `screenWidth` in each branch. That would be one more name that echoes the broken reference, though. Calling the function keeps every use clearly tied to the live screen size. The calls all run within the same positioning pass, so reading the width repeatedly should give the same value each time. The other modules moving alongside this one show the same kind of fix, where property syntax is swapped for explicit getter calls and back. That makes me fairly confident this is an API-shape issue and not a logic bug.

The edge cases stay as they are. The `else` column case still falls back to `compat_margin_padding_24dp`. A null `appInfoBean` still falls through to the right-button branch, as the existing comment describes. Integer division and the `roundToInt()` on the float fractions keep the same operand order, so the computed pixels should not change. I still need to check that nothing else in this file, or in other callers, relied on a `screenWidth` symbol. I also need to check that `getPxFromDp` is still correct as a function import.

A test should mainly prove that the module compiles. Beyond that, it should pin down the margins for a fixed screen width. A 1600 px width with two columns should give a 200 px plus 2×dp16 end margin, and a 900 px minus mDP8 single-mode margin, matching the comments. The test should also check that `mIsBubbleShowLeftBtn` is set true or false on the matching branch.